When a saved COMPACT game is restored, it gets a hint limit of 3, but a freshly created COMPACT game gets 1. The two paths should agree, so a restored COMPACT game should also allow only 1 hint. Then reloading a game does not quietly give the player more hints.

The restore path in GamePreferences reads the game's mode via getMode2 and its grid type via getLanguage, then sets the hint limit. US grids and StraightOnly mode get 0, ARROW gets 0, and everything else falls through to the else branch, which sets 3. The existing comment already says that COMPACT has no case here, so it lands on 3, while createStatusRecord gives COMPACT 1. Because of that gap, saving and reloading raises a COMPACT game's hint allowance.

The smallest fix is one more else-if for GridGenerationType.COMPACT, placed after the ARROW branch, that sets maxHints to 1, plus an update to the comment. Moving the limits into one shared helper would stop this kind of drift, but createStatusRecord still needs a look before I share its logic, so I keep this change local. Order matters: a COMPACT game in StraightOnly mode still gets 0 from the first check, which is probably right. A test should restore a COMPACT game in a non-StraightOnly mode and check it gets 1 hint, check that StraightOnly COMPACT gets 0, and check that other types still get 3.